The follow feed's "recommended authors" card should list each suggested user one under another, with the name shown once. The test confirms the name appears in the nickname view, but it never checks that the same name is not also rendered a second time side by side. A duplicated name would slip through unnoticed. The test should catch that.

The helper `name` walks the view tree under `root` and returns the first view whose id is hard-wired to `R.id.tv_nickname` and whose text matches. The test in `FollowFeedTest` waits until that view exists and has a width above zero. That proves the vertical list layout shows the author. It says nothing about the `R.id.tv_name` view. If that view also gets bound to the same user, the card shows the name twice, side by side, and the test still passes.

I'll make the helper take the id as a parameter instead of writing a second copy of the same traversal. The recursive call has to pass the id along too. The existing wait then names `R.id.tv_nickname` explicitly. Once the card is laid out, I add an assertion that searching for `R.id.tv_name` with "推荐的作者" returns null. It goes after the wait, so it isn't checked before binding finishes. The follow steps after it stay as they are.